In the sports diary detail screen, tapping the statistics tab right after visiting the diary tab should switch the screen to the statistics view, titled "运动统计", with its refresh list visible. Today nothing pins this flow, so a regression could slip by unnoticed.

The existing SportDiaryTest cases open a diary through openDiary() with SportTestSupport and check the diary contents, such as the "259.20Kcal" entry. None of them move between the tabs of SportsDiaryDetailActivity. Going by the comment I plan to put in the test, the tabs accept only one tap a second. That means a tap on tj_ll made straight after diary_ll could probably be dropped without anyone noticing. The only change needed is a new test in this file.

The test clicks diary_ll, waits a little over a second so the throttle lets the next tap through, clicks tj_ll, and then idles the main looper. Faking the clock would avoid the real sleep, but I'm not sure how the throttle measures time, so a short real sleep is the safer choice. The test should check two things: that navigation_title_textView reads "运动统计" and that sports_diray_tj_refresh is shown.